The outpatient prescription review screen (门诊处方审核) looks up its layout, views and colours through the `R2` resource class instead of the module's normal `R` class. Those references should resolve to the same runtime resources that Android actually uses, so the layout inflates, `findViewById` finds the tab and list views, taps on the five status tabs are recognised, and the selected tab turns green. This matters because the screen is part of a wider move of activities onto plain `R` references, and it should behave reliably no matter how the module is built.

Right now `CheckPreListActivityClinic` imports `brirolin.R2` and uses it everywhere a resource is needed. `onCreate` calls `setContentView(R2.layout.activity_check_pre_list_clinic)`. `initViews` looks up `rc_data`, `tv_all`, `tv_send`, `tv_check`, `tv_checked`, `tv_refuse` and `tv_none` through `R2.id`. `onClick(int v)` compares the incoming id against the same `R2.id` values to decide which status to load: empty for all, "REBACK" for send, "1", "2", and "0" by way of `selectCheckTab`. Each branch, and `selectCheckTab` too, sets one tab to `R2.color.green_00` and the other four to `R2.color.black33`.

As I understand it, `R2` is a compile-time-constant copy of the resource ids. It probably exists so the ids can be used where Java requires constants. In a library module, though, the real `R` fields are not final, and the values the app uses at runtime are fixed only when the whole app is linked. Nothing ties the `R2` numbers to those final values, so they can drift. If they do, `setContentView` may inflate the wrong layout or fail, `findViewById` returns null and the listener setup throws, and `onClick` never matches any tab, so every tap falls into the final `else`. That last case fails silently, which makes it the worst one. The colour lookups carry the same risk.

The fix is to import `brirolin.R` and use `R.layout`, `R.id` and `R.color` in every one of these places. I considered keeping `R2` only for the id comparisons in `onClick`, but nothing here needs a compile-time constant. The code uses an if/else-if chain, not a switch, so there is no reason for the extra class. Mixing the two would leave `onClick` comparing numbers from one class against views looked up with the other, which is exactly the mismatch I want to remove. The sibling activities are moving the same way. `DiseaseListActivityClinic` also switches from `R2` to `R`, and the `AppResources`/`AppResource` wrapper classes in the other modules are being replaced by plain `R` as well. So plain `R` is the consistent target.

The behaviour should otherwise stay the same. The status strings, the order of the branches, the `loadList()` calls and the `else` fallback in `onClick` all stay as they are. The `getResources().getColor(int)` calls keep their current single-argument form. The change touches only where the ids come from, not how colours are resolved. I need to catch every `R2` reference in the file, including any below the `setOnClickListener` calls that I haven't edited yet. A single leftover would bring back a mismatched comparison or a failed lookup. Once `R2` is no longer imported, the compiler will flag any missed use.

Other code needs a look too. The adapters and dialogs this screen uses may still reference `R2`, and other activities in `brirolin` probably do as well. Whether the `R2` class and whatever generates it can eventually go away depends on whether anything still needs constant ids. I'll leave that question for later rather than remove it now.

A test should launch the activity and check three things. The layout inflates, and the list, the five tabs and the empty view are all non-null. Clicking each tab sets that tab's text colour to `green_00` and the other four to `black33`. The list load is triggered with the matching status value, with "0" for the check tab through `selectCheckTab`. Checking the colours matters most, because it proves the id comparison in `onClick` actually matches.